When copywriting arrives while the commission info popup on the goods detail screen is open, the update code no longer compiles. Its view references and the shake-click call do not match the popup's current binding and helper. It should build again and still update the popup.

Right now, when `commissionInfoPopup` is showing, the observer does several things. It re-enables the generate control and writes `used_num/daysNum` into the count text. It puts `t.content` into a scrollable text view and hides the generating image. It cancels the animator, then shows `tvCopy` with a `CopyCopywritingAction`. It reaches these views as `tvGenerate`, `tvCount`, `tvContent` and `ivGenerate`, but the binding exposes `textView3`, `textView2`, `textView4` and `imageView`. `onShakeClick` names its parameter `block`, not `action`. I'll rename the references and the named argument and leave the behaviour as it is.

The risk is a wrong mapping. The three text views probably share a type, so swapping two would still compile. I'll check each id against the popup layout before relying on it. A test should show the popup, deliver a result, and check that the counter text, the scrollable content, the enabled generate control, the hidden image and the copy button all end up on the right views.